HapticPressEffect, the coroutine that plays sound and haptic feedback on press changes, relies on the cassette UI class just to rethrow a failed resume result. That ties the sound-effects code to a UI screen class for a standard Kotlin result check. The feedback coroutine should stand on its own.

Today invokeSuspend in HapticPressEffect starts by calling CassetteUi.rethrowIfFailure(obj). That helper is a one-line pass-through to ResultKt.throwOnFailure. So the only reason this class imports app.cassette.ui.CassetteUi is to reach a standard library call. The same pass-through shows up in other coroutine bodies, such as the YouTube and Spotify request lambdas. SoundEffects likewise goes through CassetteUi.wrapFailure. I mean to drop both helpers from CassetteUi. Every caller then has to move off them together, or the build breaks.

The direct fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure(obj). I could keep the helper and just move it somewhere neutral. But a wrapper that adds nothing only hides what the call really does. Behaviour stays the same: a failure result still throws before the pressed state is read, and a success result falls through to the press/release branch.

Other call sites elsewhere in the project still need a look, since the helpers go away. A test can pin down two things. Resuming HapticPressEffect with a failure result throws that same exception. Resuming it with a normal value still plays press feedback while pressed.